The job test methods carry numeric prefixes such as job16_, job17_, job18_ and job19_ in their names. The numbers add nothing to what each test checks, and across suites they even repeat (several payment tests are all job12_). Keeping them in step with anything is a chore, and they clutter test reports. Test names should describe the behaviour under test and nothing else.

Each @Test in PrintKdsJobsTest begins with a jobNN_ prefix, then a descriptive name such as findAndTestPrinter_saveSettings_printCheck or customerTabQrLink. The rest of each name already says what the test covers, so the prefix carries no information. The numbers are also not unique: PaymentJobsTest has three methods starting job12_ and two starting job13_. As ordering or IDs they would mislead, and they are one more thing to renumber whenever a test is added or moved. I drop the prefix and keep the descriptive part exactly as it is. Stripping only the number is simpler than renaming tests wholesale, and it keeps the names recognisable to anyone who knows them.

I'm renaming only, and the test bodies stay as they are. This is probably safe for ordering, since each test seeds its own tabs and logs in for itself, but I should still check that nothing depends on run order. The same cleanup has to go into the other job suites, FloorSplitJobsTest, PaymentJobsTest and ProductionCardReaderJobTest, so the convention stays uniform. Anything that selects tests by their old names, such as CI filters or docs, still needs a look.